The quick-action notification receiver tells its "previous" and "next" buttons apart with bare integers: 1 means step to the older entry and 2 means step to the newer one. That meaning is spread across the intent defaults, the branch logic and the extras on both buttons. It is easy to mix the two up. I'd like these actions expressed by name so the intent of each place is clear and stays consistent.

Right now `onReceive` reads the "action" extra with a default of 1. `showNotification` treats `action == 1` as "older" by doing `index + 1`, and any other value as "newer" by doing `index - 1`. When it rebuilds the buttons, it puts 1 on `previousIntent` and 2 on `nextIntent`. These literals all mean "previous" and "next", but nothing ties them together. Whoever edits one site has to know the convention for the others. I'll replace each literal with named `previous` and `next` values and update the comment above the branch to use the name. The values need to stay 1 and 2. Broadcasts already sitting in a posted notification carry those numbers, so changing them would break them. The missing-extra default should also stay on the "previous" meaning.

The `switch (action)` in `onReceive` probably still has case labels written as literals, and those need a look so they use the same names. Wherever the constants end up defined, they should be compile-time constants so they can act as switch labels. A test should check three things: a "previous" click moves to `index + 1`, a "next" click moves to `index - 1`, and an intent with no action extra behaves like "previous". It should also check that both rebuilt pending intents carry the expected action value and the clamped `i`.